Per-key locking in the image cache is unreliable. Two threads asking for the same image can get different locks, so both load and decode it at once. The singleton can also be created twice under concurrent first use. Each key should always map to one lock.

Right now getInstance does an unsynchronized null check, so two threads hitting it first can each build an ImageCache2 with its own cache and maps. keyLocks is a WeakHashMap keyed on String. Once the key string that created an entry is no longer strongly held, the entry can be collected. A later caller with an equal but different string instance then gets a fresh ReentrantLock while another thread may still hold the old one. The lock stops excluding anything. I'm making getInstance synchronized, which is the simplest fix for a rarely called accessor. I'm also switching keyLocks to a plain HashMap so equal keys keep resolving to the same lock, and updating the constructor comment to match.

The trade-off is that lock entries now live for the life of the process, one per distinct key. That is probably acceptable for bounded image sets, but worth watching. keyLocks is not wrapped like idToKeyMap is, so I still need to check that every access to it happens under some outer synchronization. A test should fetch the lock for two distinct but equal key strings, force a GC in between, and assert both calls return the same instance.